When a listener saves an event reminder but the app does not yet hold the exact-alarm permission, the app asks for the permission. If the user grants it, no alarm is set, so the reminder silently never fires. If the user denies it, the message shown is "Permissions denied. Cannot record audio.", which has nothing to do with alarms. Granting the permission should set the alarm for the reminder that was just saved, and a denial should say the alarm cannot be set. This matters because reminders are the whole point of the feature.

In the same screen, two other things need fixing. The listener age sent to analytics is sometimes a year off near the birthday. An age is also reported even when the birthday cannot be parsed. And the signed-in user's avatar sometimes never appears.

Right now, in the reminder path of SingleMainActivity, hasPermissions() decides everything. If the permission is held, AlarmHelper.setAlarm runs at once. If it isn't, requestPermissionLauncher.launch(permissions) runs and the reminder object is dropped. The launcher callback only handles refusal. For an explicit FALSE with no rationale, it opens the settings dialog. Every other case, a grant included, falls to the else branch, which shows the wrong "record audio" toast. So a grant currently produces a denial message and no alarm.

The callback has no access to the reminder, so I'll keep it in a field, mPendingReminder, assigned just before launching the request. Then the callback gets a new first branch. If the result maps SCHEDULE_EXACT_ALARM to TRUE and a pending reminder exists, set its alarm. The existing FALSE/no-rationale check becomes the else-if, and the final else gets the "Cannot set alarm." text. I also considered re-checking hasPermissions() in onResume, but that would need the reminder anyway and would also fire after unrelated returns from settings. Reading the launcher result is the direct signal. The same pattern has to go into BrowseEventsActivity and MainActivity, which share this copied callback and toast, so all three behave the same. I'll null-check the pending reminder, since a stale or unrelated callback could arrive without one.

The age calculation subtracts years and then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Leap years break that comparison. After February, the same calendar date has a day-of-year one higher in a leap year. So someone born on such a date in a leap year is reported a year too young on their actual birthday in a common year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids day-of-year entirely. Feb 29 birthdays then count as reached only from March 1 in common years, which is acceptable.

In the birthday analytics block, formEventWithAge is called after the try/catch. If sdf.parse throws, the calendar still holds today, and getAge reports an age of zero. Moving the call inside the try means only a parsed birthday produces an event.

For the avatar, Picasso gets an anonymous Target created inline. Picasso holds targets only weakly, so nothing keeps that object alive and it can be collected before onBitmapLoaded runs. The image then never appears. Assigning it to an mAvatarTarget field keeps a strong reference for the activity's lifetime. I'll add a comment explaining why the field exists.

Tests should pin down the full round trip. Save a reminder without the permission and check that no alarm is scheduled. Deny the permission and check the settings dialog appears, as the existing events test already does. Then save again, grant the permission, and check that exactly one alarm is scheduled for that reminder. That test is probably the right place to extend in BrowseEventsActivity's flow. Answering the permission through a shared helper should replace the manual onRequestPermissionsResult plumbing. An age test around a birthday on either side of a leap-year February would be worth adding too, if getAge can be reached from a test. Other tests that start SingleMainActivity may need the notifications permission pre-granted, so they don't trip over an unrelated first-start prompt.